Several caption-styled labels in the item views should render bold while otherwise keeping the theme's caption style. Today the bold style is built with a short call into the text-style copy routine that probably no longer matches the Compose text library the app builds against, so these screens can fail to build, or fail when composed, instead of showing bold text. The item title and the dirty-tracked label in this file, and the matching labels in the sibling item, point and result views, should again draw bold caption text, with every other style property taken from the theme.

Today the item title and the `label` Text each get their style from `TextStyle.a`. It takes the caption style, two `0L`s, `FontWeight.Companion.getBold()`, a short run of placeholders and the mask 16777211. The comment already explains the intent: the mask is 0xFFFFFB, which clears only bit 2, so only the bold weight is taken and everything else keeps its default. That 12-argument shape probably no longer lines up with the current text-style copy entry point, which has grown more parameters. The name `a` is unclear, and the call probably resolves to a different overload or fails to resolve at all.

My plan is to call the full copy-with-defaults entry point through `ComposeJvmNames`, since that is how the neighbouring code already reaches such methods. The new call passes 24 value parameters after the receiver, then the mask, then a trailing null. The mask stays 16777211, and its 24 low bits line up with those 24 parameters. Because only bit 2 is clear, the bold weight is still the one value taken.

For the `label` call, I also move the Text call to `ComposeJvmNames.TextKt_Text__4IGK_g`. It takes one extra null among the leading arguments. The result is the same form the unchanged description line in the other item file already uses, so the two match. The title keeps `TextKt.b` and only gets the new style. The subtitle, which uses the caption style unchanged, stays as it is. I keep the `dirty >> 3 & 14` change bits, the max-lines values and the trailing masks 3120/55294 and 0/65534 exactly as they are. The same rewrite is needed in the other item, point and result views.

A test should compose each affected view and check two things. The title and label must render with the bold weight. The other properties, such as size and color, must equal the theme caption's.